When a Weex page calls AppTool.pushPlayerView with its play list, the list video player should open on that list and stay open. Right now this path is unreliable, probably because the page's JSON play list never turns into play entries, so the player gets nothing to show. This is how Weex pages start short-video playback.

The page hands its play list to WXPageViewModel.playVideo as JSON, which Moshi reads into PlayEntity. PlayEntity is marked @JsonClass(generateAdapter = true), so Moshi looks for a named adapter class. If that class is missing, parsing probably fails before AliYunListPlayerActivity gets a list, or the player finishes itself because it has nothing to play. I'd rather supply the adapter the annotation names than drop the annotation and fall back to reflection, which would change how every other caller reads PlayEntity. The adapter has to match PlayEntity's defaults. url is required, and a missing url should fail clearly. index and params may be null. The five trailing strings (bizId, channelCode, cid, titleCid, extends) keep "" when absent and become null only when the JSON says null. Unknown names are skipped.

In WeexPageTest, after the existing live-list check, I call the AppTool module's pushPlayerView with a minimal entry: index 0, empty params and a local url that is never reached. Then I idle the main looper. The test pins two things. First, the started intent targets AliYunListPlayerActivity. Second, building that activity from the intent and running setup leaves it not finishing. That needs assertFalse added to the imports.